The class that indexes files in the project's image directory is called ValueIndexer. That name says nothing about what the class does, so anyone reading RecordWriter, JarPackager or MidletGenerator has to open the class to learn that it deals with images. The class should be named for its purpose, and the code that uses it should say plainly that the 16-bit indexes it writes point into the image table.

RecordWriter takes a ConstantPool for strings and a second table, named ValueIndexer, stored in a field called values. When a field holds an image label, the record writer writes values.lookup(label) & 0xFFFF as a short. The indexer class's own comment says it indexes the files of the project's image directory by name, offset by a start index, and marks the files it looks up as used. MidletGenerator already names its instance images, and JarPackager uses it as an icon table. Only the type name and RecordWriter's field and constructor parameter names hide what the class is for. The generic "value" wording also suggests it could hold arbitrary values, which it does not.

I'll rename the class to ImageIndexer, including its constructor. In RecordWriter I'll rename the field and constructor parameter to images, update the lookup call and fix the header comment that names the old class. I'll also update the type in JarPackager's field and constructor and in MidletGenerator's construction. This is a pure rename: encoding, offsets and the masking stay the same. The stale comment above the lookup still says "value pool"; it probably deserves a look too. The main risk is a missed reference somewhere in the project, so I'll search for the old name. The compiler should catch anything left over, and existing output should come out byte-for-byte unchanged.